Skinned text input fields have stopped taking the skin's colours. The hint stays the stock theme colour whether the field is focused or not, and error messages keep their default colour instead of the skin's error colour. Skinned screens look inconsistent with the rest of the app. Hint and error text in these layouts should follow the active skin again, and a test should guard the hint colours.

Today applyTint reaches into TextInputLayout by reflection. It looks up the private fields mFocusedTextColor and mDefaultTextColor to set the focused and default hint colour state lists, then reads mErrorView to recolour the error TextView. Everything sits inside a catch-all that swallows exceptions. The TextInputLayout we now use is the one under com.google.android.material.textfield, and it probably names its private members differently. If so, the first getDeclaredField throws NoSuchFieldException, the empty catch hides it, and no tint is applied at all. That matches hint and error colours silently falling back to the defaults.

I'll keep the reflection approach rather than redesign it. The comment already notes that these colours are only reachable through private fields, and the public setters still need a look before relying on them. The hint fields become focusedTextColor and defaultHintTextColor. The error view no longer sits on the layout itself; it lives inside an indicatorViewController object, so I read that object first and then read its errorView field through its own class. The error view can still be null until an error has been shown. That null is still swallowed, after both hint fields are set. A test should inflate a TextInputLayout through the activity's factory and assert that getDefaultHintTextColor and getHintTextColor both equal the skin's secondary colour.